The WMF flood-fill record parser still resolves the FloodFillMode enum type through the old imaging-types resolver. The other WMF record readers now use the shared registry converter for this. It should be brought in line so type lookup goes through one consistent place.

Today the flood-fill reader reads a 16-bit mode with readUInt16. It checks that value against FloodFillMode using EnumBase.isDefinedValue, with the type obtained from TypeResolver.typeOf. If the value is defined, it stores mode & 0xFFFF and goes on to read a ColorRef. The sibling readers are moving to ObjectConverter.typeOf from app.registry. These include stretch DIB, BitBlt, set map mode, set layout and the DIB header reader. Leaving this one file on TypeResolver keeps a second lookup path alive, and the old package probably cannot be removed while it has users.

The change is only the import and the one call site. The switch shape, the masking, the record type and the ColorRef read all stay the same. I still need to check that ObjectConverter.typeOf returns the same kind of type object that isDefinedValue accepts. A test should pin that a defined flood-fill mode is accepted and stored, and that an undefined value is still rejected.